The config center has fallen out of step with the code it depends on. The account center now exposes login state as a property, and its info observer passes a possibly missing account and exception. The misc API holder is reached as a property. The profile config carries a list of skills instead of a single skill name. Persisted JSON goes through the same serializer the sibling config helpers now use. This file needs to build against those interfaces again while keeping its behaviour: cache the config and skill choice, send the language when logged in, and check the app version.

Today the config center is written against interfaces that have since moved. It calls `AccountCenter.isLoggedIn()` and `MiscApiHolder.getMiscApi()` as methods. Its `InfoObserver` overrides take a non-null `AccountInfo` and `APException`. `initStatusFromConfig` reads `profileConfig.skillsName`. Both the app config and the skill config are written to mmkv with `JsonUtils.toJson`. The other helpers changed alongside, `ExchangeRateHelper` and `OSSHelper`, already use `isLoggedIn` and `userId` as properties, nullable observer parameters and `JsonUtils.toJson3`. So this object is the one still out of line, and it won't build until it matches.

Most of the work is mechanical. I switch to the property accessors in `loadConfig`, the startup language update, the login-success path and `checkAppVersion`. I make the `onInfoUpdate` and `onLogout` parameters nullable so the overrides match the interface. Both bodies just return false and never touch the argument, so nullability costs nothing there. For persistence I use `toJson3` in `setConfig` and in the skill-config caching. That keeps this object consistent with the exchange-rate cache. Whatever reads `SP_KEY_APP_CONFIG` and `SP_KEY_APP_SKILL_CONFIG` back still needs a look, to confirm its deserializer accepts what `toJson3` produces.

The only real decision is the skill name. `skillConfig.name` stays a single string, while the profile now offers a list. I take the first entry and fall back to an empty string when the list is empty, using `firstOrNull() ?: ""`. The alternative would be to make the skill config hold a list. That would ripple into how `skillConfig` is cached and into every consumer of `name`, which is more than this alignment needs. An empty list is the edge case I care about. It must yield `""`, not throw, and `cacheIfNeed` then runs as before: it encodes when `isNeedSave` is true and removes the key otherwise.

A test should confirm four things. First, `setConfig` stores the config and a later read restores an equivalent object. Second, a profile with several skills produces the first as `skillConfig.name`. Third, an empty skills list produces an empty name without crashing. Fourth, the language update is still sent only when `isLoggedIn` is true and again after login success. It should also check that calling the observer's `onInfoUpdate` and `onLogout` with null returns false.